The shopping address list screen still sits on the old HTTP helper and the old address and customer classes, while the rest of the address flow now uses the app's shared API service, user session and address bean. Because of this, the list and its row adapter parse addresses differently from the edit screen, and nothing on screen shows that the list is loading. Please move the screen onto the same stack as the other address screens and show a loading dialog while the list loads. Picking an address must still return the same extras and the same result code to the caller.

Today `loadAddresses` builds a `RequestParams`, reads the customer from `SessionManager`, and adds `customerId` only when someone is logged in. It then calls `HttpHelper.request` with `ApiUrls.getAddressListUrl()`. Rows are the old `Address` type, with `id`, `detail`, `name` and `tel`, and `onItemClick` puts those into the result intent. The new adapter and load callback live in the address package and work on `ShoppingAddressBean`, and the callback uses Retrofit. So the activity has to move to that package, and it now takes `BaseFragmentActivity` from the base package.

For the request, I keep the current rule that no customer means no id. I hold `customerId` as null and fill it from `UserManager`'s `UserInfo.customerId` only when a user is present. Then I pass it to `ApiManager.service2.getCustAddressList`. I expect Retrofit to leave out a null query value, so the "no customerId" behaviour should hold, but I still need to check how that endpoint declares its parameter. I could keep a second path through `HttpHelper` for the logged-out case, but that would leave two parsers for the same list, which is the problem I am fixing.

The callback closes `activity.loadingView` on success, on a bad or empty body, on a JSON error and on failure. So the activity has to open that dialog through `UiUtils.showLoadingDialog` just before it enqueues the request, and keep it in that field. Otherwise the dismiss has nothing to close. `loadingView`, `addresses` and `addressAdapter` must stay reachable from the callback, which is in the same package. The adapter already casts rows to `ShoppingAddressBean`.

In `onItemClick`, the extra keys "addressId", "province", "name" and "tel" stay the same. Their values now come from `addressId`, `addressDetail`, `addressName` and `addressMoblie`; it is unclear why that last field is spelled this way, but it is the name the bean uses. A test should check the joined line format: province, city and district with no separators, then a dash, then the detail, so "P", "C", "D" and "X" give "PCD-X". It should also check that callers still get result 102, that a logged-out request carries no customerId, and that a failed load closes the dialog and shows the retry message.